The response-parsing routine in DNSResponsePacket reads questions, answers, name servers and additional records in turn. It reuses one loop-bound variable named `qc`, which suggests "question count" even while it holds the answer, name-server and additional-record counts. That misleads anyone reading the parser. The variable should get a neutral name that fits every section. Parsing behaviour must not change, and the naming should match the similar parser elsewhere in the project.

Today the parser first checks the response bit and throws if it is not set. It then sets `offset` to 12, the end of the header, and walks four sections. For each section it loads a count into the local `qc` and loops that many times. Questions are read with readQuestion. Answers, name servers and additional records are read with readResourceRecord, and null results are skipped. Each section's Vector is then copied into its array. The code is correct, but `qc` only describes the first use. Once it holds getAnswerCount, getNameServerCount or getAdditionalRecordCount, the name points the reader to the wrong section.

I am renaming it to `count` and keeping the single reused variable. I considered giving each section its own local such as answerCount, which would be more explicit. I decided against it because one neutral name is enough, and the DnsMessage parser is being changed to the same `count` name at the same time, so the two stay consistent. The change is a pure rename inside the method, with nothing else in the file depending on it. The loop bounds, the order of reads, the offset start and the null filtering all stay exactly as they are. An existing parsing test should still pass: it should confirm the four record arrays have the same sizes and contents for a sample response, including one where readResourceRecord returns null.